The Facebook native ad view holder doesn't work as written. Its fields carry @BindView with no view id, so ButterKnife can't tell which layout views to bind. When an ad loads or fails, it calls adapter.c(e()), which is unclear and not the normal RecyclerView API. Each ad field should bind to its view, and the row should refresh correctly when the ad's state changes.

Today each field in FacebookAdHolder (adTitle, adBody, adSocialContext, adCallToAction, adIconView, facebookMediaView, adViewContainer) has a bare @BindView with no id. ButterKnife needs an id to find a view, so none of these can bind. I'll give each field the resource it matches in the ad layout: native_ad_title, native_ad_body, native_ad_social_context, native_ad_call_to_action, native_ad_icon, native_ad_media and ad_unit. I still need to check that all of these ids exist in the layout this holder inflates. The other holders (SystemAdHolder, TinTaiTroViewHolder and the adapters' ViewHolders) have the same problem, so they get the same kind of ids.

There are two callbacks. One sets article.setAdmobNativeAd(null). The error path sets nativeAdItem.setCount(33). Both then call adapter.c(e()). The intent is clearly to tell the adapter that this row changed, so I'll write it as adapter.notifyItemChanged(getAdapterPosition()). AdmobAdHolder does the same.

One edge case is that getAdapterPosition() can return NO_POSITION if the holder is detached by the time the ad callback fires. That still needs a look.

A test should check two things. First, inflating the holder binds every field as non-null. Second, a failed ad load sets count 33 and notifies the adapter for that holder's position.